The price calculations in the selection list adaptor are hard to read and hard to check. The per-row line total and the footer sum (discounted total, then 6% VAT) use short meaningless names like aa, bb, a, mm, kk and tt. The VAT code also builds a formatter whose result is never used. Anyone checking why a total looks wrong has to decode the arithmetic first. I want this code to say plainly what each value is: quantity, price, amount, discount and net amount. What the screen shows must not change at all.

The adaptor computes money in two places. In the footer branch it loops over every item. For each one it parses qty, price and a discount percentage, which comes from getPk_image(). It multiplies qty by price, takes off the percentage unless it is zero, and adds the rest to a running total. An item that fails to parse adds zero. It then shows the total with " Rs.", works out 6% VAT, and shows the VAT through a "##.##" DecimalFormat. In the per-row branch it repeats the same sum for one item and shows the net figure, or "0" on any exception. All of this is written with aa, bb, a, mm, kk and tt. So the reader has to trace assignments to learn that mm is a percentage and kk an absolute discount. That is the real problem: the logic is fine, but it is not legible.

I rename the locals to qty, price, amount, discount_percent, discount and net_amount in both branches, and I keep every expression exactly as it is. That includes the separate zero check on the percentage. Dropping the check would give the same result, but that is not what this task is about. Next to the VAT line there is a DecimalFormat("#.00") whose format() result is thrown away. It has no effect, and it is easy to mistake for the formatter that is really used. I delete it and keep the "##.##" formatter. The label strings in the System.out.println debug lines stay as they are, including "##aa tt:". Only the values they print are now the renamed variables.

The code does invite a bigger move, because the same qty × price − discount sum is written twice, once in the loop and once for the row. A shared helper would remove that repetition. I am not doing that here. The goal is a change that clearly keeps behaviour, and moving code around makes that harder to see at a glance. Whether getPk_image() should carry a discount at all is also a separate question. Its comment already explains it, so I leave it alone.

Some edge cases have to behave exactly as before. A zero percentage still gives zero discount. A parse failure still adds nothing to the footer and still shows "0" on the row. A null field will probably throw on trim() and land in the same catch. Two other adaptors use the same aa/bb style: My_Order_Details_Adaptor1 and Select_Stock_Adaptor. I rename them the same way so the project reads consistently. In My_Order_Details_Adaptor1 I also fold the pointless sum123 temporary straight into total. That adaptor's row branch has no zero check and falls back to getPk_desc(), and that difference stays. It is probably worth a look to see whether any other adaptors still use the old names.

A test should pin down the numbers the code comment gives. One item with qty 2, price 150 and discount 10 should show a row total of 270 and a VAT of 16.2. The comment puts the grand total at 286.2. An item with a non-numeric qty should add nothing, and its row should read "0". A VAT that comes out whole should show without trailing zeros, for example "18". Together these confirm the renaming and the removed formatter changed nothing anyone can see.